Each Robolectric test that lets a screen react to a server answer must switch Retrofit to answer on the main thread, then reset it afterwards. This is easy to forget and the setup is copied across tests. It should instead be part of the shared test host's normal sign-in and start setup, as it is on a real device.

Right now AccountDetailsTest, like AccountAdditionalDetailsTest, calls answersOnMainThread() at the start of its try block and answersOnMainThread(null) in finally. The helper lives in the settings package, next to ProfileRowsTest. It writes Retrofit's static Platform.callbackExecutor through Unsafe and then calls ApiClient.invalidate(). In the JVM, Retrofit has no callback executor, so answers arrive on OkHttp's thread, where the history screen can't be touched. Any test that forgets the call fails in a confusing way.

I'll move the helper into the host package. It will be called in signIn, right after freshWorkManager, and also in StartScreen's setup, so every signed-in or started test gets main-thread answers the way a device does. The per-test calls and the settings import then go away here. The finally only stops the server, because the next signIn or StartScreen setup sets the executor again. Other importers, like the start test, switch to host.answersOnMainThread. This test still has to show "Grocery Mart" and "Opening deposit" with no explicit call.